On the add-response screen, backing out of the camera or the gallery without choosing a photo shows "获取图片失败", as if something went wrong. A failed photo upload does the opposite: the progress dialog closes and nothing says the upload failed. Cancelling should stay quiet, and a failed upload should tell the user so they know to retry.

In onActivityResult, the camera path (request 11111 with RESULT_OK) and the Intent-decoding path (999) each end in an upload. Every other result falls into a bare else that shows "获取图片失败", and that includes a user cancel. The fix is to narrow that else so it fires only when resultCode is not Activity.RESULT_CANCELED. I am not adding a separate cancel branch: a cancel should do nothing at all, and a failed or unexpected result still needs the message. In the upload completion handler, the progress dialog is hidden and only info.isOK() is handled. A JSONException on that path already shows "抱歉，上传失败，请重试". When info is not OK, nothing is shown, so I add an else that shows the same message. The previously set image URL stays as it is in both cases. I also update the comments above both spots so they describe the new behaviour.

AddWeiboActivity and RegisterStepThreeActivity have the same cancel problem, and the weibo upload has the same silent failure, so they get the same treatment. In the weibo case mUploadIndex still has to advance. Tests should record the messages shown on screen and pin down three things: a RESULT_CANCELED from the picker shows no "获取图片失败"; a follow-up pick still works; and an upload that fails, for example with no upload token, shows "抱歉，上传失败，请重试".